The basic and standard cost-estimate category lists ask the server for up to 999 rows in one request, whatever paging offset is in use. That makes load-more paging meaningless. Each request should return one page at the paging offset, and the detail header's nested list should show the newest page.

Right now, in basic and standard mode, ProjectCostEstimateList builds the category URL with "start" set to the current paging offset but "limit" hard-coded to 999. Every load asks for nearly everything from that offset. onLoadMore advances start by pageSize, so this mismatch means later pages probably overlap or repeat earlier data instead of continuing from it. The fix is to send pageSize as the limit in both branches, so that start and limit use the same step. Any other model_flag still leaves getUrl empty and sends nothing.

Once results arrive page by page, ActivityBasicEstimateDetail.bindHeader can no longer take the nested list from the first element alone. It keeps the header fields from the first element but feeds addCategories from the last element, the newest page of the accumulated list. I should check that accumulation really appends pages in order. A test should assert that the request carries limit equal to pageSize, that start moves by pageSize per load, and that a second page's nested categories get added.